Several methods assign a result to a local variable only to return it or pass it on at once. Examples are the IngestStats result in the ingest success path and similar spots in related services. This adds noise and trips static-analysis warnings. The code should return or pass such values directly, with behaviour left exactly as it is.

On the success path of the file-processing method in IngestService, the code builds an IngestStats object into a local named clusterResults and returns it on the very next line. The builder chain sets numNew and numEntities to elements.size() minus failureList.size(), an empty clusterIds set, a copy of the failure list, and SUCCESSFUL status. The local adds nothing, so I return the builder result directly. The arguments and the surrounding catch of IdentityIngestException and IOException stay exactly as they are. The comments explaining the subtraction stay above the expression.

The same pattern shows up in the field-name normalizer in DataInferencingUtils and in the null-language handling in CompareService, so I clean those up together. Nothing observable changes, so no new test is needed. The existing ingest tests should still check that a run with some failures reports the reduced counts and SUCCESSFUL status.